When a note record is turned into JSON and read back, the restored note does not reliably keep its database ID, unlike the alarm records in the same test. Without the ID, later edits or deletes of the restored note cannot reach the right row, so the round trip should preserve it.

The existing round-trip test already checks that an alarm record comes back from JSON with its date, its ID of 9 and its name intact. Notes go through a separate pair of helpers, DbJsonUtil.dbMMToJson and DbJsonUtil.jsonToDbMMList, and nothing pins down whether the `_id` field survives that trip. I suspect the serializer or the parser (or both) leaves the ID out, so a note read back probably ends up with a default ID. The fix belongs in those two helpers: write the ID when building the JSON and read it back when building the DBParametersMM.

I also want the reader to tolerate JSON written before the ID was included, probably by falling back to the default ID rather than failing. That needs checking against how the parser reads the other fields. In the test, I set `_id` to 12 after constructing the note, because the constructor seems not to take the ID. 12 differs from every constructor argument, including the leading 5, so getID() returning 12 can only mean the ID itself round-tripped.